The Robolectric activity tests keep getting their "wait until this condition holds" helper from the `Screens` test utility. Waiting for asynchronous work, such as a backend store update, a list filling in or a dialog result, is not a screen or view concern. It should come from a shared host-level place that every test can use. Waiting should be available there, and the course, search, order and student-selection tests should use it, with no change to what they check or how the condition descriptions read.

Today these tests call `Screens.waitUntil(description, condition)` to block until the asynchronous result is ready. In this file that means the adapter holding one student, the select mark and delete button becoming shown, the student row disappearing from `Backend.store()`, and the title hiding. `Screens` otherwise provides view lookups like `findText` and `lastImage`, and those stay. Only the waiting moves, because polling on background work belongs with the host or runtime layer rather than with view traversal.

The plan is to call `Host.waitUntil` from the `host` package, importing `host.Host`, and to keep each description string and lambda exactly as it is. The change is mechanical across the test files: CourseDetailActivityTest, VenuesWithCourseDetailActivityTest, SearchCourseActivityTest, CourseIndexFragmentTest, ConfirmCourseOrderActivityTest and this one. Some conditions still call `Screens.findText` inside the lambda, which is fine. I considered keeping `Screens.waitUntil` as a thin forwarder, but that leaves two spellings of the same thing. Switching every call site makes the ownership clear. I still need to confirm that `Host.waitUntil` accepts the same description-plus-condition shape, and that it pumps the Robolectric main looper the way the old helper probably did. Otherwise conditions that depend on UI posts, like `isShown()` or adapter counts, would never become true. I also need to check whether any other callers of `Screens.waitUntil` remain before removing it.

No new assertions are needed. The existing tests are the check: each should still pass, and the student-deletion test should still see the backend record gone and the empty list.